Agenda event tests leak data into one another. Events created in one test, with their attendees, conferences, reminders, date options and recurrences, stay in the database after it ends. Tests that list or search events can then pick up rows left by earlier tests and pass or fail depending on run order. Each test should start from an empty event store.

The shared test base currently only calls end() in its @After method. Nothing it does removes what a test created, so the agenda tables grow across the suite. That was tolerable while tests read events back by id. The new listing and search in the event service, backed by a DAO query over every event a user created, is invited to, or sees through a calendar, will return other tests' rows. So I will clean up after each test. I will open a fresh session and transaction, note the existing event ids, then delete through native SQL. Child tables go first: attendees, conferences, reminders, date options and recurrences. Then events with a PARENT_EVENT_ID, since occurrences reference their series. Then the remaining events. Native deletes skip JPA cascades and ordering problems with detached entities.

Native SQL bypasses the cache, so after commit I evict the noted ids through agendaEventStorage. Otherwise a later test could get a stale cached event back. The id column's Java type is probably driver-specific, so I convert through Number. end() runs in a finally block so a failed delete does not leave the session open. Tables that reference these, such as date votes or remote events, may also need clearing; I still need to check their foreign keys. A listing test run after any other test should see only its own events.